The four click handlers on the Qu publish-order screen are called onStartAddressClick, onStartActionClick, onEndAddressClick and onEndActionClick. Those names say nothing about what the rows do, which is probably picking a district ("Qu") or a usual address for the start and end points. Anyone implementing or tracing the handlers has to guess which is which. I want the handlers renamed to say this, with both binding implementations for the screen updated to match, so each view still triggers the same action.

Both binding implementations route clicks through one dispatch method keyed by callback id. Id 1 goes to onStartAddressClick, 2 to onStartActionClick, 3 to onEndAddressClick and 4 to onEndActionClick. Each call is guarded by a null check on the handler, which is callback in the new-style binding and childFragment in the other. Which view gets which listener is set only when the 0x10 dirty flag is set, and a comment there lists the mapping. In the new binding, startLayout leads to id 3, endLayout to 4, floorLayout to 1 and confirmTv to 2. The generic "Address"/"Action" wording hides the district-versus-usual-address meaning the screen is built around.

I'm renaming the handlers to onStartQuClick, onStartUsualClick, onEndQuClick and onEndUsualClick and keeping the ids exactly as they are. That way no view changes behaviour. I'm not touching the listener field names either, such as mCallbackFloorClickListener being attached to startLayout. They are odd, but renaming them would widen the change past the handler contract. The comments in both bindings need updating too, or they would point to methods that no longer exist.

The two bindings must change together, because they call the same handler methods. The type that declares these methods (the handler interface or fragment) probably needs the same renames. Any layout XML that names the handler methods and every implementer of the handler also still need a look. A build catches most mismatches. Beyond that, a test should click startLayout, endLayout, floorLayout and confirmTv and check that ids 3, 4, 1 and 2 reach onEndQuClick, onEndUsualClick, onStartQuClick and onStartUsualClick. It should also check that a null handler still does nothing.